Deleting a notification from the list is unreliable. The row stays on screen after confirming the delete, and later deletes can hit the wrong stored entry. A confirmed delete should remove the right row from the database and from the visible list at once.

Right now the confirm handler in onBindViewHolder deletes getAll().get(position) from notificationObjDao. Here position is the value captured when the row was bound. It never touches notificationDataList and never notifies the adapter, so the row stays visible. After one delete, the database and the shown list drift apart. Index matching against getAll() is the only thing that maps a row to its database entry, so a second delete can hit the wrong record. The captured position can also be stale if the list shifts before the dialog is confirmed.

I'll make the holder parameter final and read holder.getAdapterPosition() inside the click handler. I'll delete that index from the DAO, remove it from notificationDataList, and call notifyItemRemoved. That keeps both lists in step, so later indices still line up. One edge case still needs a look: getAdapterPosition() can return NO_POSITION. A test should delete a middle row, then another, and check the right records are gone and the list shrinks each time.